The comment submission screen relies on string and upload helpers whose names are unclear, for example a class called `v` with methods `c` and `d`. Nobody can tell what the input checks or the upload request do without digging into those helpers. The same unclear calls recur in the cart, order, payment, enrollment and password screens. I want these spots to use well-known, readable equivalents. Behaviour must not change: blank comments are still rejected, empty photo slots are still skipped, and the same form fields still reach the add-comment endpoint. The code should then be maintainable and easy to review.

In `AddCommentAcitivity` the submit handler calls `v.c` on the comment text, and the upload code calls `v.d` on each photo path. It builds the request body with `org.a.b.a.a.g`, adds parts through a method named `a`, and wraps files and strings in `org.a.b.a.a.a.e` and `org.a.b.a.a.a.g`. Nothing in these names says what they do. From how they are used, `v.c` is probably a blank check and `v.d` its negation. The `g`/`e`/`g` trio is probably a multipart entity with file and string bodies. The surrounding comments already describe them that way.

The fix is to name these things plainly. `v.c` becomes `StringUtils.isBlank` and `v.d` becomes `StringUtils.isNotBlank`, both from commons-lang3. The entity becomes `MultipartEntity` with `addPart`, and the parts become `FileBody` and `StringBody` from httpmime. The class already builds an `HttpPost` through `DefaultHttpClient`, so the matching HttpClient mime classes are the natural choice. I considered a project-local helper for the blank checks, but that would just add another name to learn. The sibling screens are getting the same `StringUtils` swap, so one convention is better.

Edge cases need care. `isNotBlank` returns false for null, so a null entry in `photoPaths` is still skipped. The `== null ? ""` guard inside each `File` constructor can then never trigger; I keep it rather than reshape those lines. Whitespace-only text counts as blank, which I believe matches the old check, but I'll confirm `v.c` also trimmed whitespace rather than only checking emptiness. The `StringBody` constructors sit inside the existing `try`, which matters if they declare an encoding exception. `StringBody(String)` probably defaults to a narrow charset, so it's worth checking the fields stay ASCII. The content field is URL-encoded first, so it should be fine. I'll double-check `productId`, `productType` and the user id.

Other code has to move in step. `ShopCartctivity`, `MyNowOrderActivity`, `GroupOrderActivity`, `EnrollSubmitListener`, `PayButtonClickListener` and `ForgetPasswordActivity` all call `v.c` or `v.d`. Some use a fully qualified name and some add a `(CharSequence)` cast. Each needs the same substitution, and the casts go away because `StringUtils` takes `CharSequence` directly. I'll search the whole project for any remaining `org.a.` references. The build also needs commons-lang3 and httpmime available, so the dependency setup still needs a look.

Some things stay as they are. The ten-character check on the comment and its toast are unchanged. So is the URL-encoding of the content before it goes into the multipart body, and the `"files"` part name repeated once per photo. This is a readability change, and mixing behaviour fixes into it would make review harder.

Tests should cover the following. Submitting an empty or whitespace-only comment must not call `submitComment`. A comment of ten or more non-blank characters must go through. The multipart body should carry exactly as many `"files"` parts as there are non-blank paths, from zero to four, including when a slot is null or an empty string. It should always carry the `productid`, `producttype`, `userid`, `starlevel` and `content` fields, with the content URL-encoded. In the sibling screens, blank name, phone, code and address fields should trigger the same toasts as before. A coupon whose `limituse` is empty or `"null"` should still be filtered out.